Our form bindings do not work with the standard data-binding API. FormBinding and its siblings route text reads, text writes and watcher setup through a project-local adapters class instead of the library's own text adapters. They expose a custom markDirty in place of the library's invalidateAll, and they cannot be driven by setVariable. Code that treats them as ordinary bindings, such as rebinding everything or assigning the model by its variable id, does not work. We want these classes to follow the library's contract and keep the same two-way text behaviour.

Right now FormBinding imports adapters.BindingAdapters and calls its getTextString in each of the four InverseBindingListeners. It calls setText for the four EditTexts in executeBindings and setTextWatcher for all four when the full-rebind bit is set. The constructor finishes by calling a public markDirty, which sets mDirtyFlags to 0x20 under the lock and calls requestRebind. It overrides nothing. No setVariable exists, so a caller holding the binding through its base type has no generic way to hand it a FormModel.

The base classes probably sit on ViewDataBinding, which expects subclasses to supply invalidateAll and setVariable. That is why markDirty feels out of place. It does exactly what invalidateAll is meant to do but under a name the framework never calls. The local adapters class duplicates what androidx.databinding.adapters.TextViewBindingAdapter already offers with the same method names and argument shapes. Switching to the library version removes a private dependency. I expect the library's setText to also avoid rewriting identical text, but I should confirm that against the version we build with rather than assume it.

I could keep markDirty and add an invalidateAll that forwards to it. That leaves two names for one operation, and I would rather not. I will turn markDirty into the overriding invalidateAll with its body unchanged: flags to 0x20, then requestRebind. The constructor will call it. Any outside callers of markDirty still need a look so they switch to the new name. For setVariable, FormBinding answers variable id 8, per the comment saying 8 is the id setModel notifies. It casts the object to FormModel, passes it to setModel, and returns true. Any other id returns false. That literal has to match the generated BR id for the model variable, so I need to check it rather than trust the comment. A wrong-typed object under id 8 will fail at the cast. That is the same behaviour a typed setter call would give.

The executeBindings masks stay as they are. Each field's mask (0x31, 0x25, 0x29, 0x23) includes 0x20, so a full rebind still refreshes all four fields. The four watchers are still attached only under 0x20, between the first field's setText and the rest. As the existing comment notes, that ordering does not change which values end up shown.

The same treatment has to go to the sibling bindings. AddressBinding, PlayerBinding and EditWithModelBinding all use the local adapters and a markDirty. In EditWithModelBinding, setVariable answers id 4 for its TextModel. PlayerBinding's setVariable returns false, since nothing there is settable as a variable. Its doc comments that mention markDirty should say invalidateAll instead. Other binding classes probably follow the same pattern and need checking. Once nothing imports adapters.BindingAdapters, I should see whether that class can be deleted.

A test should check four things:
- After construction and executePendingBindings, all four EditTexts show the model's texts.
- setVariable with id 8 and a FormModel returns true and binds that model, while any other id returns false.
- Typing into each field pushes the string into the matching model setter through its listener.
- After the model changes behind the binding's back, calling invalidateAll and executing bindings refreshes every field.